Our test helpers for pressing on-screen keyboard keys exist twice. The sale tests have one that waits until each key appears. The pay tests have a separate one that only asserts the key is present right away, and the private key-lookup is copy-pasted between them. Pay tests should get the same waiting behaviour, from one helper shared by every test that types on a keyboard.

At present SaleTestBase has a press(View keyboard, String... keys) helper. When given a single string longer than one character with no "/", it splits that string into characters. For each key it calls idleUntil until key(...) finds a visible view whose parent is a RecyclerView and whose texts contain the label, then clicks it. PayTestBase instead has type(View, String), which splits the string, asserts the key is non-null without waiting, and clicks. It carries its own identical private key(...). The pay version can fail when a keyboard is still laying out after a step change, and keeping two copies of the lookup invites drift.

I'll move press and key up into AppTestBase, which both bases extend. That needs the RecyclerView import there. Then I delete both copies, along with the RecyclerView import in PayTestBase, which is probably no longer used. press is a superset of type for plain digit strings, so I'll switch ManualConfirmTest's call to press with "4200001234". Other callers of type in the pay tests still need a look so nothing breaks. A test should pin down that the manual-confirm flow types the reference number through the shared helper and waits for keys rather than failing at once.